When saving a diagram, a write error partway through a stroke, class or association record is only printed. The save then appears to succeed and leaves a half-written file. Such a failure should make the save fail with an IOException, so the user learns the file is bad.

Today the record writers `Stroke.write`, `UMLClass.write` and `UMLLink.write` catch IOException, print it and return normally. So `writeStrokes`, `writeClasses` and `writeAssociations` in UMLSaveProgram never see a failure. The constructor already lets IOException out when the target folder is missing, as the existing test shows. A failure in the middle of a record, though, is swallowed, and the caller cannot tell the file is truncated. I keep the existing catch blocks, since they still print and log, and rethrow there. Then each `write` declares `throws IOException`. I could instead drop the try/catch entirely, but rethrowing keeps the diagnostics and changes less.

Once the record writers throw, the three private helpers in UMLSaveProgram have to declare `throws IOException` too, or they won't compile. Other callers of these `write` methods probably need a look for the same reason. A test should write a UMLObject to a BufferedWriter that is already closed and assert that IOException is thrown. That test needs a display, so it should be skipped when headless.